Opening an attachment whose name has no dot fails, when it should be saved and opened under its full name. A download cut off partway also leaves a partial file behind, and every later open shows that broken file instead of fetching it again.

Today the name is split at `lastIndexOf(".")`. When there is no dot this returns -1, and `substring(0, -1)` throws, so names like "README" never get a target file. The fix is to treat a missing dot as a split at the end of the name. That keeps the whole name as `fileName` and gives an empty suffix, which is simpler than branching around `FileUtils.createFile`. I still need to confirm that `createFile` accepts an empty suffix.

The second problem comes from the existence check. If `targetFile` exists, it is opened and never downloaded again, so a truncated download poisons every later open. When the download task catches an exception, I delete `targetFile` before returning null, so no file is left behind. Tests should check that a dotless name is stored and opened under that name with the right contents. They should also check that a connection cut mid-body shows the failure toast, and that the next open downloads the full file again.